When the PIN editor is opened from the settings, no screen-view analytics event is logged for it. Sign-up screens already report their views. The settings PIN screen should be logged too, under a screen name the caller provides, so its usage shows up in analytics.

NewPinFragmentViewModel handles PIN entry: digit deletion through editPin and passing the complete PIN on to the confirm step. It has no way to report a screen view, so opening the PIN editor from settings leaves no trace in analytics. In the Java destination listener, the NewPinFragment branch probably launched a coroutine on the view model's scope itself; those coroutine imports are going away there. I want that launch to sit in the view model instead.

I'm adding a method that takes the screen name and launches in viewModelScope. It calls analyticsService.sendEventWithPath with AnalyticsEvent.SCREEN_VIEW and AnalyticsParam.SCREEN_NAME. Taking the name as a parameter lets the caller pick the right settings label rather than hard-coding one. Because the call runs in viewModelScope, it is cancelled if the view model is cleared first. The listener then calls this method when the destination matches. A test should check that one SCREEN_VIEW event goes out with the given name.